When a quiz challenge answer is recorded, the decision to stay quiet or play the right or wrong sound is written inline in the view model, apart from the shared task handling that already covers this case. It should go through that shared path, so the behaviour is defined in one place.

Right now `recordAnswerFeedback` reads `loadCurrentDetail()`, returns early when `silent == true`, and otherwise calls `correctSound.play()` or `wrongSound.play()`. When the detail is null, the safe-call falls through and a sound still plays. The `app.bible.download` task class appears to have a branch for this same feedback, numbered 7, so I will import `TaskCoroutine`, build it with the view model, `isCorrect` and 7, and call `invokeSuspend(Unit)` directly. That runs it inside the caller's coroutine rather than launching a new one on `viewModelScope`, which keeps the call sequential, as it is now. The name and the numeric selector are unclear, so I will note "case 7" in the KDoc to make the link findable.

I still need to check that case 7 really repeats the silent check, treats a null detail the same way, and reaches the same two sounds. Tests should cover four cases: silent plays nothing, a correct answer plays only the correct sound, a wrong answer plays only the wrong sound, and a null detail still plays a sound.